The level-page builder's three per-difficulty blocks are hard to read. Both the star-drawing loop and the page-building loop use the same vague counter name. The star loop is also cluttered with casts on the star and button list reads, while the matching loop in the click listener reads cleanly. I want these loops and their comments to say plainly whether a counter is a level index or a page number, and to drop the redundant casts, so the paging arithmetic is easier to follow and review. Runtime behaviour must stay exactly the same.

In each of the three difficulty branches of LevelPageBuilder there are two loops, and both call their counter IndexI. The first runs from start - 1 up to end and stands for a level index. It divides by the difficulty's page size to pick a DotCellView from the buttons list, takes the remainder as the cell, and calls drawStars with the stored star value when that value is not 0. The second runs from 0 while below get_no_complete() / get_complete(). It stands for a page counted within this call: it feeds limit * (IndexI + 1) into the new DotCellView and passes the index to CellClickListener. Two meanings under one name make the comments hard to trust. They talk about "IndexI / count" in one place and "IndexI restarts at 0" in another.

I'll name the first counter levelIndex and the second page. Those names match what the arithmetic already does, and I'll reword the comments to use them. CellClickListener has the same star loop, so it should get the same levelIndex name. Otherwise the two copies of that logic drift apart in wording.

The star loop also casts on every read: (int) on the star lookup, (Integer) on the value passed to drawStars, and (DotCellView) on the button lookup. The listener's copy of the loop does none of that. It compares stars.get(...) != 0 and calls drawStars straight on buttons.get(...). I'd like this file to read the same way. That only compiles if activity.difficultyNStars and difficultyNButtons are typed as lists of Integer and DotCellView. I still need to check those field declarations and tighten them if they are raw, because removing the casts depends on it. I won't pull the three branches into a shared helper here. They differ in margins, list fields and the final code passed to CellClickListener (2, 3 or 4), and folding them together is a bigger change than this cleanup.

On edge cases, the Integer comparison against 0 still unboxes, so a null star entry fails the same way the old (int) cast did. Nothing new there. Reads past the end of the stars list, or a button page that has not been appended yet, behave exactly as before. The comments already note that stars are drawn before new pages are added, so the star loop can only reach pages created by earlier calls. When the page quotient is 0, the page loop still adds nothing.

I am deliberately keeping the page index handed to CellClickListener as the per-call count from 0. The comments describe it as counted within this call rather than across all pages. Changing that would be a behavioural change, and this work is about naming and casts only. If it needs revisiting, that belongs in its own change.

A test should confirm that nothing observable moves. For a page size of 20, level index 45 should still draw into button page 2, cell 5, and a star value of 0 should draw nothing. Page construction should still decrement cellCounts by the per-page count and pass 20, 40, 60 for pages 0, 1, 2. Each CellClickListener should receive the same page index and mode code as before. Running one load per difficulty, with the star and button lists filled, should produce the same drawStars calls and the same number of pages appended to each buttons list.